Several fragments, including the ticket container screen, call cryptic one-letter methods on themselves and on their host, such as p(), s(), c(), and a chain like f().a().b(...).b(). Nobody can tell from the code what these calls do, whether they return a context, resources, a refresh or a fragment transaction. That makes the screens hard to read, review and safely change. I want these fragments to use clear, named framework calls with the same visible behaviour: same list layout, same highlight colours, same tab switching.

In the ticket container fragment, onViewCreated builds the category list's layout manager from p(). The row binding colours the selected row's text system_red and the others color_3a3a3a through s().getColor(...). A click sets selectedIndex, calls c() on the adapter, then switchTab. switchTab sets the title and swaps content into flTicketContain through getHostActivity().f().a().b(...).b(). The names are unclear. From their use I read them as the fragment's context, its resources, the adapter's notifyDataSetChanged, and a support fragment manager transaction that replaces and commits. The fix is to write those named calls directly, not to wrap the cryptic ones in helpers that would hide the same uncertainty.

For the context I use getContext(), while the other view setup here uses getHostContext(), both probably only run while the fragment is attached. Resources go through getResources(). The click handler keeps its order: highlight index first, refresh, then switch, so the clicked row is drawn as selected. In switchTab I keep the existing behaviour. The title is set before newInstance, and an InstantiationException or IllegalAccessException is only printed, leaving the old content under a new title. The existing comment documents that, and this work is a rename, not a behaviour fix.

The same kind of call runs through other fragments: print monitor, system messages, dish menu. There they become requireActivity(), getString, getChildFragmentManager with show, setArguments, onDestroy and dismissDialog, so the whole set should be done together. Tests should pin down that the selected row still gets the checked background and red text, and that a click both redraws the highlight and replaces the content in flTicketContain.